Several integration tests wait for mail to show up, or change state, in a user's Inbox on the local test server, and each one copies the same IMAP polling loop: connect, reopen the Inbox, search by subject, sleep, try again. The copies have drifted. Some run the Robolectric main looper while they wait and some do not, and the delete test uses its own search query. The mail, calendar and meeting tests should all wait for server state in one shared way, so the timeout, the looper handling and the store cleanup behave the same everywhere.

Today the mail test class has a small `imap` helper that only connects a `Store` to the local server and hands it back. Every caller then writes its own loop of up to 300 rounds with a 100 ms sleep. Each round opens INBOX read-only, runs a `SubjectTerm` search, closes the folder, and closes the store in a `finally`. The mark-read test checks `Flags.Flag.SEEN` on the first hit. The delete test builds an `AndTerm`/`NotTerm`/`FlagTerm` query and counts the matches that are not deleted. The two send tests count matches, and one of them asserts on the body and the From address. The calendar test does not use the helper at all: it opens its own store and builds up the raw message text.

The copies differ in ways that matter. The send tests call `ShadowLooper.idleMainLooper()` on each round and the mark-read and delete tests do not, so any work posted to the main thread in those two tests may never run while they wait. Each copy also has its own exit condition and its own timeout message. I want the loop written once. The caller should supply only the question "is the server in the state I expect yet?".

I plan to keep the loop in the mail test class and make it public static, because the meeting test already reaches into `MailJobsTest` for `run`, `find` and `open`. The method takes the user, the password, the subject and a small callback. The callback receives the messages found by the subject search and returns whether it is done. The method returns true when the callback says done, and false if 300 rounds pass without that, about 30 s. I am not putting the assertion inside the method. Callers have different messages to report, and the calendar test wants to include the mail text it gathered in its failure message. The callback has to be able to throw, because `isSet`, `getContent` and `writeTo` throw `MessagingException` and `IOException`, so a plain `Predicate` will not do. Each round also idles the main looper, so every caller gets the same behaviour.

I will move the sleep into the for-loop update, so the first check runs at once instead of after a pause. For the delete test I will drop the server-side flag query. The callback can walk the subject matches and return true only when every one of them has `DELETED` set. An empty result also counts as done, which matches the old condition where zero matches left ended the loop. The send test's assertions can stay inside its callback. An `AssertionError` thrown there passes up through the method, and the `finally` still closes the store.

Other files have to change as well. The calendar test's inline loop becomes a call to the shared method. Its text accumulates in a one-element array, since the lambda cannot reassign a local, and it keeps its own `assertTrue` afterwards. The meeting test drops its own IMAP loop and uses the shared method too. The imports that are now unused (`Folder`, `Store`, `Session`, `Properties`, the search terms) go away in each of these files.

The tests themselves are the check. The mark-read, delete, send and calendar-request tests must still fail with their own messages when the server never reaches the expected state. They must pass once it does, and the store must always be closed. It is worth confirming that the mark-read and delete flows still pass now that the main looper runs during their wait.